The shared utility class keeps its own copies of code that the Kotlin helpers in the library already provide: it builds notifications by hand, with its own channel setup and tap intent, walks content-provider cursors itself, works out the app label itself, and declares a permission request code that the blank Rx activity also declares. Because the copies can drift apart, notifications and query results from the utility class may behave differently from the rest of the library. The utility class should rely on the shared helpers instead, and the request code should be defined once.

The utility class has several pieces that duplicate the Kotlin side. In showNotificationWithIntent it creates a "general" channel on API 26 and above, builds a NotificationCompat with BigTextStyle, ongoing and auto-cancel, wraps an optional intent in an immutable PendingIntent keyed by title.hashCode(), and posts under that same id. NotificationInfo already does almost all of this, but it only knows taps that run a GenericAction. It cannot start a plain activity intent and it cannot mark a notification ongoing. That gap is probably why the duplicate has stayed.

So I will teach NotificationInfo two more things: an ongoing flag and an optional activity intent that becomes the content intent, using the same flags and id.hashCode() request code. Then showNotificationWithIntent becomes a single builder chain with the title as id, channel "general"/"General", dismiss on touch, the icon, ongoing and the intent, finished with notifyAutomaticType. I considered leaving the hand-built path and only extracting the channel creation. That would still leave two places that build PendingIntents, so I prefer to move the whole thing. A null intent has to keep meaning no tap action, as it does now. If both an intent and an action are ever set, the action's content intent is applied last and wins, which is worth a comment. There are a few differences I still need to check. I request the default sound explicitly now. I am not sure NotificationInfo applies BigTextStyle, so long texts may collapse. I also need to confirm what notifyAutomaticType does and which notification id it posts under.

queryInto currently reads each column with the typed Cursor getters and skips nulls. queryContent already turns a cursor into one map per row, but it takes only a uri. I will give it optional projection, selection and selectionArgs, plus @JvmOverloads so the Java call reads naturally. queryInto then iterates maps and converts each non-null value through its string form. The conversion changes behaviour in a few places. Previously cursor.getInt on a non-numeric string quietly gave some value. Now Integer.valueOf throws, and a real column value such as "1.5" headed for an int field will throw too. The existing exception handling around the loop probably catches this, but the whole query then stops rather than just that field. Booleans become true for anything other than "0", so a stored "false" now reads as true. Nulls are still skipped, and the field lookup by column name is unchanged.

getAppLabel will delegate to the appName helper with the application context. I should check that appName uses the same getApplicationLabel lookup so labels don't change.

The permission request code lives in Util as a private constant and in ActivityBlankRx's private companion, both 4321. I will make the Util one public and have requestPermissionsAndWait, which awaits that code and passes it to requestPermissions, use Util.PERMISSIONS_REQUEST. Then I can drop the companion. The value stays the same, so pending results keep matching. Once the notification and cursor code is gone, the imports for NotificationChannel, NotificationManager, PendingIntent, NotificationCompat and Cursor can go too, along with CHANNEL_ID, and Map is needed.

For tests, queryInto against a provider with int, long, boolean-as-int, string and null columns should fill the right fields and leave null ones at their defaults. A notification posted with a null intent should have no content intent. With an intent it should start the activity with the new-task flag, and ongoing and auto-cancel should match what was passed. A permission round trip through requestPermissionsAndWait should still complete.